Shared helpers like BaseActivity, HtmlFormatter, ResourceAccess and ToastUtil are imported from different package paths in different screens, so one class exists under many names. This screen should use the single canonical location for each, matching the rest of the app. It also needs the lesson-specific TextViewHtmlTagHandler rather than the common one.

This screen imports HtmlFormatter from app.html, BaseActivity from app.listeners, ResourceAccess from app.resources and ToastUtil from app.toast. Other screens reach the same helpers through yet other paths: common, app.base, util, toast, res and app.ui. The helpers are being consolidated into one package each: html for HtmlFormatter, base for BaseActivity, compat for ResourceAccess and BuildInfo, and ui for ToastUtil. Every screen has to point at those. Duplicate superclasses like SimpleActivity and BaseAppActivity also fold into base.BaseActivity, so subclasses may need their extends clause updated.

Here only the imports change. I leave AnalyticsManager, FeedbackDialog, MediaHelper and LessonRepository where they are. TextViewHtmlTagHandler should come from the g09.s02.l05.t03.sc06 interaction package instead of common.components. I still need to check that this class offers the same tag-handling API this screen calls. Any stale import anywhere will break the build, so the real check is a clean compile across all the touched files. After that, I'll open this screen once to confirm the HTML content and toasts still render.